The mall API interface declares response types whose nullability and list mutability don't match what the presenters subscribing to them expect. Some payloads are marked nullable at the wrong level, such as a nullable element inside the list instead of a nullable list, and some lists are read-only where callers need `MutableList`. Kotlin rejects these pairings, so the module does not build cleanly. I want every affected endpoint to declare the type its callers actually consume, so the code compiles without casts. Requests, responses and runtime behaviour must stay the same.

Right now the service interface is inconsistent. Some calls wrap a nullable element:
- `selectHistorySearchWordList` yields `TotalEntity<SearchSuggestionEntity?>`.
- `deleteSearchWord`, `appTaoGiftConfig`, `appGoodsRules`, `dyGoodsListParm` and `selectHDKCurrentCommission` put a nullable entity directly inside `BaseResponse`.

Others return plain `List` where the consuming code wants `MutableList`: `searchAd`, `searchHotRank`, `selectDtkSearchSuggestion` and `appTaoGoodsList2`. The local-life endpoints go the other way. `appLocalLifeBanner`, `appLocalLifeCapsule`, `appLocalLifeNav`, `appLocalLifeGoods` and `appLocalLifeTakeAway` declare a non-null payload, yet the presenter treats missing data as a real case and reports it to the view as null.

The cause is generic invariance. `startTask` probably ties the `Observable<T>` and the `Consumer<T>` to the same `T`. So `BaseResponse<List<X>>` is not accepted where the consumer is written for `BaseResponse<MutableList<X>>`. Likewise `BaseResponse<X?>` does not unify with `BaseResponse<X>`. The type has to match exactly at both ends.

I'd rather fix the declarations than cast at every call site. One presenter will have to cast its observable under `@Suppress("UNCHECKED_CAST")` because its two branches produce different shapes. That cast is acceptable as a local exception, but spreading casts through the code would hide real mismatches.

At runtime, Retrofit with a Gson-style converter ignores Kotlin nullability markers and builds an `ArrayList` for list types. Declaring `MutableList` or moving the `?` therefore changes nothing on the wire. The rule I'm following is this: where a presenter checks `it.data != null`, the outer payload becomes nullable, as with the local-life banner, capsule, nav, goods and take-away calls. Where callers use the entity directly, the inner `?` goes away.

Removing `?` from a payload type does not stop the server from sending null. Callers of `appGoodsRules`, `appTaoGiftConfig` and similar calls probably still need their existing null guards, and I'll check that each one keeps its guard. For `appGroupList2`, the outer `?` on the list goes away, so I need to look at how its consumer reads the data. In the local-life nav path, the collected list holds nullable entries. Filtering out nulls before handing it to the view gives `localLifeNav` a clean `ArrayList`, and the same applies to the sec-skill list. The banner consumer's comment already says empty and missing data both become null, and that behaviour has to survive.

Several other places change with this.
- The `LocalLifePresenter` consumers need to name the new types.
- `LocalLifeNavEntity.list`, `LocalLifeSecEntity.youHuiData` and `CashCouponDetailBean.list` move to `MutableList` so assignments line up.
- The FQB presenter needs `.toFloat()` on `dpToPx` results for `ObjectAnimator.ofFloat`.
- The PDD share activity switches to property accessors, and its `doImgList` override takes `List<PddGoodsEntity>?`.
- The DTK detail presenter's list element type changes to `DtkGoodsEntity`.
- The his-low presenter becomes a `titleList` property with a typed item list.
- The `ShopGoodsListPresenter` consumer for `appsearchQueeList` changes to `List`, whose declaration I still need to confirm elsewhere in the interface.

The main check is that the module compiles with no new unchecked casts. Beyond that, a test should do two things. First, parse a response with `data: null` into `BaseResponse<ArrayList<LocalLifeEntity>?>` and confirm the presenter calls the view with null. Second, parse a normal list and confirm the view receives the entries with no null items.